The custom event store test runs under a bare Android Application, not the app's real application class, so it does not check the event store under the wiring the app actually starts with. It should run under IkiApplication, as the analytics tracker tests already do.

Right now CustomEventStoreTest forces a plain android.app.Application through @Config and takes the context as a generic Application. The store is exercised in isolation from whatever IkiApplication sets up at startup. AnalyticsTrackerTest already gets an IkiApplication from ApplicationProvider, and it now checks that a login event reaches Dorsalin. It seems wrong for the event store test alone to run without the real app.

I could set @Config(application = IkiApplication::class), but dropping the override and letting Robolectric pick the manifest's application matches the other test. I still need to confirm the manifest declares IkiApplication. Typing app as IkiApplication makes that assumption explicit: if the manifest points elsewhere, the test fails straight away with a cast error instead of quietly running under the wrong application. One side effect is that IkiApplication's startup probably initialises SDKs during this test. The test body stays the same and must still pin down that stored custom events come back newest first and are deleted after sending, with the full application running.